In getListElementBefore of JPAObjectList, the local that holds the bucket into hundredIndex is named modulo. The value is actually a floor division by 100, so the name misleads anyone reading the lookup. It should be renamed for what it really holds, with behaviour unchanged.

getListElementBefore checks that index is between 0 and size(), both ends allowed. It then computes Math.floorDiv(index - 1, 100) and stores it in a variable called modulo. If that value is non-negative, it uses it to get a starting element from hundredIndex. From there it walks forward while the element's index is below index - 1. The stored value is a quotient, not a remainder. It picks which hundred-element bucket to start from, so the name modulo suggests the wrong arithmetic. I'll call it slot, which says it is a position in hundredIndex.

The other files in this cleanup do the same kind of thing: they rename parameters, locals, fields and methods such as d1 to startTime, map to queryCounts and stripGTLT to escapeGTLT so the names match what the code does. This is a local rename only. The floorDiv call, the slot >= 0 guard, and the index 0 case (floorDiv(-1, 100) is -1, so the search starts from null) all stay the same. No caller is affected. The existing list tests around index 0, 100 and size() should pass unchanged.